The thread list screen is still built around the old message-list fragment. Its swipe-menu list exposes a "close opened items" call, and helpers such as the action listener and the count task reference that fragment directly. We want the list to be a thread list in name and behaviour. Archive, trash and mark actions should still dismiss any open swipe row before acting, and nothing the user sees should change.

Today MessageActionListener holds a MessageListFragment. In the archive path, in onTrashClicked and in onMarkClicked, it calls fragment.threadList.closeOpenedItems() before it touches the data. That collapses any row the user swiped open, so the adapter refresh does not leave a half-open item around. The fragment is becoming ThreadListFragment, and its list widget now offers resetSwipe() instead of closeOpenedItems(). So this listener needs its field and constructor typed to ThreadListFragment, and each of the three calls switched to resetSwipe(). The rest of the listener stays as it is. That covers the null-account early return, the folder name captured for undo, removing the record from fragment.threads and notifyDataSetChanged, and the flip of meta.isSeen.

MessageCountTask has the same field and constructor, so it moves to ThreadListFragment too. Its network check and its database calls are being renamed at the same time, and every caller that builds either class needs a look. I am not adding a compatibility alias on the old fragment. A straight rename keeps one name for the screen. Tests should check that each action collapses an open swipe row before the list updates, that trash still removes the thread right away, and that undo after archive still restores the thread into the folder that was open.